The trip route binding class, and several other data binding classes in the app, refer to the data binding and LiveData APIs through short, unclear names. Imports come from packages like c0 and t0, and overrides and calls use names such as m(), z(), x(), E(), I() and e(). Other calls in the same class already use the real library names, such as updateLiveDataRegistration and safeUnbox. This mix makes the bindings hard to read and hard to check against the AndroidX data binding and lifecycle libraries. The bindings should use the standard AndroidX classes and method names throughout, and keep exactly the same binding behaviour.

TripRouteBinding extends TripRouteBinding2 and drives six visibility LiveData fields: one for the button and one each for the fifth, second, ninth, seventh and eighth text views. It imports DataBindingComponent and ViewDataBinding from c0 and MutableLiveData from t0, yet it already imports androidx.lifecycle.LiveData. Its overrides are m(), x(), E(int, Object, int) and z(). The constructor ends with z(), z() ends with I(), and each LiveData value is read with e(). Alongside these it calls updateLiveDataRegistration, ViewDataBinding.safeUnbox and setRootTag under their usual names. The class therefore speaks two vocabularies at once, and it only lines up if c0 and t0 happen to expose exactly these short names.

The fix is to use the real types and names everywhere. That means androidx.databinding for DataBindingComponent and ViewDataBinding, and androidx.lifecycle for MutableLiveData. It also means the standard overrides executeBindings, hasPendingBindings, onFieldChange and invalidateAll, plus requestRebind and getValue at the call sites. I could instead add thin classes under c0 and t0 that forward to AndroidX. I am not doing that, because it keeps the unclear names alive and leaves every @Override depending on a layer nobody would guess from the names. Renaming in place ties each method directly to the library contract it implements.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1. invalidateAll still assigns 0x80 rather than ORing it in, and every section mask includes 0x80, so one call recomputes all six views. executeBindings still snapshots and clears the flags under the lock first, so a LiveData change that arrives mid-pass keeps its bit for the next pass. A missing view model, a null LiveData and a null value still unbox to false, which ends in GONE. The slot numbers passed to updateLiveDataRegistration, 0 to 5, must still match the cases in onFieldChange, and the per-field result bits stay unchanged, for example 0x800/0x400 for the button and 0x8000/0x4000 for textSecond. The only change is which names appear.

Several comments mention the old names: the mDirtyFlags doc, the constructor note about six observed fields registered in m(), and the mask comment about the refresh from z(). I will rewrite them to name invalidateAll and executeBindings, so they stay accurate.

The same renaming has to land in the sibling bindings in the same pass. RecommendationDetailBinding2 uses c0.n_2.i_2, c0.e_2, c0.n_2.C, t0.o_2, e(8) and super.I(). FragmentPlacesBindingImpl uses c0.n_2.D, O(views) and Q in its comments. ProfileAddEditBinding has an InverseBindingListener with a() and calls TextViewBindingAdapter.a and p(). In those classes these become IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, onChange, getTextString and setValue. TripRouteBinding2 and the other base classes probably also need a look, to confirm they extend the AndroidX ViewDataBinding so the new overrides actually override something.

The main check is that the module compiles with the @Override annotations resolving against the library. Beyond that, a test should pin down three things. First, right after construction hasPendingBindings is true and the dirty flags equal 0x80. Second, executeBindings with no view model sets all six views to GONE. Third, changing one LiveData through onFieldChange marks only that field's slot bit, and the next pass updates only that view's visibility.